In the home screen's generated binding class, the action button's text and background colours go through a converter method called simply `I`, and a comment repeats that name. Nobody reading the binding can tell what the call does. Give it a name that says it turns a colour into a colour state list.

Right now the block that runs when the 0x9 dirty flags are set does four things on actionButton. It sets the text, and it passes the text colour through Converters.I. It sets the visibility, and it passes the background colour through Converters.I before calling setButtonBackgroundColor. The comment above the block also says both colours "pass through Converters.I". The name I carries no meaning. Since setTextColor and setButtonBackgroundColor both take the converted value, the method probably wraps an int colour in a ColorStateList. I'm naming it convertColorToColorStateList to match that.

This is a rename only, so behaviour must not change. A null state still gives colour 0, the button stays GONE, and the comment's wording stays apart from the new name. The Converters class needs the method renamed there too. Every other binding or call site that uses Converters.I has to be updated, and I still need to search the project for those. I'd add a test that the converted colour's default colour equals the input int, so the rename can't hide a change in behaviour.